The seller profile edit screen has only one Robolectric test, and it covers the happy path of saving a changed description. Nothing checks what happens when a seller types something into the website field that is not a web address. We want a test that enters an invalid website, taps save, and confirms two things: the screen shows the Dutch validation message under the website field, and the server keeps no website for the profile. Once a second test runs in the class, each test also has to start from a clean app state.

The existing test, savesTheEditedDescription, does all its setup inline. It installs the manifest providers on the Robolectric application and logs in as bram@example.com through ChatScreens.logIn. It builds the edit intent with NavigationActionsSellerProfile.openSellerProfileEdit for the current user id and starts SellerProfileEditActivity. Then it waits until the business name widget shows "Bram's meubels". After typing, it idles the main looper and clicks the primary button inside sellerProfileEditButtons. A second test needs exactly this preamble and this save gesture, so copying them would only double the code.

I plan to pull the preamble into a private static helper, openAsBram, which returns the ActivityController once the profile is loaded. The click goes into a save(Activity) helper that idles the looper first, so the typed text settles before the click. Because the helper returns the controller, the try-with-resources in each test still closes the activity. The description test keeps its assertions unchanged: the server-side description is checked, and the title stays "Bram's meubels".

For the new test I get the HzEditText inside websiteWidget, set "geen adres", and save. The assertion that matters most to the user is the visible message. I wait until ChatScreens.find locates "Vul een geldig webadres in." under websiteWidget. I search only inside that widget so the message is tied to the field, not just present somewhere on the screen. After that I assert that the profile for "1002" on the server has a null website. The whole test rests on that null assumption, so before writing it I need to check that the backend fixture for Bram really has no website; if it has one, the check must compare against that value instead. I also rely on client-side validation to block the request, which is the behaviour the test should pin down.

One edge case is timing. The null check runs right after the error appears. If validation happened server-side, the store would already be updated or unchanged by then, so the order still holds. If the client sent the request anyway, the check could race it. Waiting for the error first gives the app a chance to settle, which is probably enough here.

The second test adds a new concern: the app probably starts Koin in its Application or on login. When it runs a second time in the same JVM, Koin would complain that it is already started. So I add an @After hook that calls GlobalContext.INSTANCE.stopKoin(), and each test's login then starts Koin fresh. I still need to check that stopping an already stopped context is harmless, in case a test fails before Koin starts.

The server is shared through @BeforeClass and @AfterClass, so store state carries over between tests. The description test writes a description but no website, so it should not affect the new test's null assertion whatever the run order. No production code has to change. The only new imports are assertNull, After and GlobalContext.